The bookshelf's multi-book delete callback still depends on the old network callback interface, the old response checker and the old toast utility. The rest of the app is moving to the shared http and app-util layer, whose callback uses different method names. This callback needs to build and behave the same against that layer: local removal on success, the same cleanup and failure toast on error.

Today this callback implements RequestCallback. Its onSuccess runs the local removal (access$5400 with the book list) and the shelf refresh with the progress flag off (access$5800 with false), but only when ResponseChecker.isSuccess accepts the response. On error it leaves edit mode, clears the settings prefs and the PDF prefs for the listed books, and shows del_fail_note through ToastUtil. onComplete does nothing. The sibling callbacks, including the single-delete one, the folder sync one and the order fragments, are being moved onto ResultCallback, HttpClient2.isSuccess and ToastUtils. If this one stays on the old types, the delete request probably cannot be handed to the new client.

I rename the overrides to fit the new interface: onError becomes onFail and onComplete becomes onCancel. onCancel stays empty, matching the single-delete callback. ToastUtils.show takes a second argument, and I pass 0 as the single-delete callback does. I want no change in behaviour, so the success gate and the order of cleanup steps stay as they are. A test should confirm three things: a success response removes the books and refreshes, a non-success response does neither, and onFail runs all of the cleanup and shows del_fail_note.